The main VPN screen and its background service do not clean up properly. When the server scan dialog is shown a second time, it never times out. After a connection error, the user can get the error toast more than once. The toolbar's looping menu animation, in both the carrot and the hat style, keeps going after the screen is destroyed. The service's peer-to-peer check thread survives the service. Each of these should behave correctly and be covered by the screen's tests, so that leaked work and duplicate messages do not come back.

The activity test already drives the scan dialog. It checks that the message moves from scanning to checking network after a few seconds, then starts the fetch and waits for the consent intent. It never waits out the dialog's timeout, and never reopens the dialog. In the activity, the show path re-arms only the delayed "finding the best server" message. The close-after-28-seconds message, what 10 is, is probably posted once and never again, so a second showing hangs. I extend that test to loop twice. Each pass idles the main looper for 28 seconds, asserts the dialog is gone and the latest toast is no_available_network, then taps connectImageView and asserts the dialog is showing again. The second pass is the one that catches the bug, and the existing fetch and consent checks then run on the reopened dialog.

For the menu animation, cancelAnimators has a copy-paste slip. The menuAnimator branch sets menuAnimatorSet to null instead of menuAnimator, so the single animator's field is never cleared. Cancelling an animator also fires its end listeners. If a listener chains the loop, which the looping behaviour suggests, cancelling can start it again. Clearing listeners before cancel and nulling the right field fixes both. The test needs to reach private fields, because there is no public view of the animator. Style 0 maps to menuAnimator and style 1 to menuAnimatorSet, chosen through StatAgent's cached config with app_config.menu_style. The menu is built on the first frame, and the hat's ears start a little later, so I idle and then advance one second before grabbing the animator and asserting it is started. After destroy I advance another second, so that any listener that restarts the loop would have had its chance. Then I assert the animator is no longer started and the field reads null.

The duplicate error toast probably comes from the same cancel-fires-listeners pattern. In the error path, progressAnimator is cancelled while running, and its end listener likely reports the failure a second time. The test sets the quota to zero with a one-hour window and makes prepare return null so no consent is needed. It opens the screen, taps connect, and idles twice so both the error and any late listener run. It then pins the status text to check_status_retry, shownToastCount to exactly 1, and the latest toast to vpn_connect_error. Counting toasts matters more than the text, since the regression is a second toast with the same text.

AppService's onDestroy unregisters receivers but never interrupts p2pCheckThread. The test teardown currently has to interrupt it by reflection, and a comment there says the thread runs until interrupted. I pull that reflection into a small checkThread helper and reuse it in teardown. At the end of the peer-to-peer test, once the status returns to tap_to_connect, I take the thread, destroy the service controller, join with a 5000 ms bound, and assert it is not alive. The teardown interrupt stays harmless after that. Widening the controller import covers the ActivityController the menu test builds.

I fix these at their source rather than working around them in the tests. Other options are cancelling handler messages in the test, or only calling pause instead of destroy. Either would hide the real leaks.

Alongside this, the native ad dialog's close callback should fire only when the dialog is actually being removed, not on every stop. The rating fragment should drop its pending loop callback and hint timer when its view goes away. Those have no coverage in this test class and probably deserve their own tests.